The widget code repeats the same raw ARGB literals in the spread chart and in the lists, tab strips, swatch rows and colour picker: the red accent, dim grey text, panel fills and borders. Any palette tweak means hunting through every widget for matching hex values, and a single missed spot leaves one widget out of step with the rest. The colours should come from one shared place in the theme, so that the UI looks the same as it does today and stays consistent when the palette changes.

In CcSpreadChart, the legend labels use 0xFFAAB3BC and the action swatch uses 0xFFFF4655. The plot calls CcTheme.panel with 0xD01A2129 and 0xFF2E3742. The zero line reuses 0xFF2E3742 and each action sample pixel uses 0xFFFF4655 again. The same values show up in CcList, CcTabStrip, CcSwatchRow and CcColorPicker, sometimes as paired states like hovered and unhovered text or enabled and disabled accent. The problem is pure duplication. Nothing tells a reader that 0xFF2E3742 means "border" and not just some grey. I'll add named constants to CcTheme, since that class already holds the panel, frame and focusRing helpers the widgets call. I'm not adding per-widget fields, because that would keep the values scattered. The names are ACCENT, TEXT_DIM, BORDER and PANEL_INSET, plus the others the sibling widgets need.

Each constant must hold exactly the literal it replaces, so nothing renders differently. Two distinct values need care. The chart legend's bullet 0xFF5B636C matches what the sibling widgets call TEXT_DISABLED, but I'll leave that literal alone here, since it isn't disabled text. Likewise 0xFFECE8E1 appears both as TEXT and as a focus outline colour. Giving FOCUS its own name lets those two diverge later. A swatch line colour, 0xFFFF5555, isn't part of the palette, so it stays as a literal. I won't add a pixel test. The check is that each constant equals the old hex value and that no replaced value got swapped for a neighbour.